The reply/forward path in the new-email screen builds its quote header in a local variable called `vitua`. The name says nothing about what the variable holds, so the body-building code is hard to read and maintain. The variable should get a name that describes its contents. Behaviour and output must stay exactly as they are.

When the mail data has finished loading, the finished callback in `NewEmailActivity` builds a quote line for `_type` 1 through 4. It formats `email_reply_title_inner` with the post date as "yyyy-MM-dd HH:mm", the sender's nickname (followed by a space, if present) and the sender's address. It stores the result in `vitua`. The switch then HTML-encodes that string and wraps it, together with `data`, using `reply_title_string`. Every other type uses `data` unchanged. The name `vitua` is unclear, and a reader has to trace the format call to learn that it is the header placed above the quoted message. Renaming it to `quoteHeader` fixes that.

This is a pure rename inside one anonymous `Runnable`. Nothing outside the callback refers to it, so no other code in this file has to change. I am making the same kind of rename in other classes, such as `things` to `body` and `hdTag` to `field`. I leave the conditions, the format strings and the null check on `mailName` as they are. The output should be identical, so the useful check is that a reply still shows the same header and encoded HTML as before.